When a script is installed that matches one already installed (same name and author), the replace-or-ignore prompt uses its own confirmation-dialog action. Other prompts in the app use different dialog actions. These prompts should all use the app's one shared text alert dialog, so they look and behave the same.

In InstallScriptCallback, when LitePal finds a WebScriptSql with the same name and author and tips is true, I build a message with the new and installed versions. I pass it to App.runOnActivity through TextDialogAction, with "替换安装" and "无视重复" as the buttons and InstallScriptReplace as the callback. Elsewhere the same kind of prompt goes through DiaUtilsText3, Text3 or DiaTextListener. These are several near-duplicate wrappers for one thing. I'm moving them all to TextAlertDialog, which takes title, message, ok text, cancel text and callback in order.

Here that means swapping the class name and keeping the same positional arguments. I still need to check that InstallScriptReplace matches the callback type TextAlertDialog expects. The paths where tips is false and where no match is found don't change. A test should check that a duplicate install with tips on still shows both buttons, that confirming still triggers replacement, and that "无视重复" does not replace.